The block registry class is named Blocks2, and the living-entity base type that placement callbacks receive is named Entity3. Neither name tells a reader what the type is. The registry should be called Blocks, and the living-entity base should be called LivingEntity3, across the whole codebase. That includes the block subclasses that override onBlockPlacedBy, the mob spawner, the movement code and the renderers. Behaviour must not change. Once done, the codebase should compile cleanly with every reference and override signature using the new names.

This block refers to the registry through Blocks2 in three places: the opaque lookups that pick the facing byte, the blocks[l].isSolidTop() check guarded by l > 0, and getDropCount, which returns sand.id while unlocked. Its onBlockPlacedBy override takes an Entity3. Those names are unclear. Other code already treats Entity3 as the living type, since the spawner casts newly built mobs to it and LivingEntityMovement extends it. Renaming it to LivingEntity3 makes that role readable.

This is a plain rename and not a wrapper or alias. A leftover Blocks2 subclass or forwarding alias would keep two names alive for one registry. Every override of onBlockPlacedBy has to change in the same step, because the abstract signature is changing. If any subclass is missed, its @Override fails to compile rather than silently becoming an overload. ForwardingBlock also moves its entity-walking and explosion callbacks from Entity5 to Entity4, so I should probably search every Blocks subclass for those signatures as well, not just this file. The field names opaque, blocks and sand stay as they are, so the logic here is untouched. The l > 0 guard and the fixed value returned when locked are both kept.

No new behaviour needs testing. The main check is that the project builds with no remaining Blocks2 or Entity3 references. A quick regression test should pin two things: placing this block next to opaque neighbours still gives the same facing byte, and unlocked drops still yield the sand id.